Click handlers in the settings and profile screens start their view-model coroutines by calling `oa.a_2.z`, a helper whose name says nothing about what it does. Anyone reading the listener has to look it up to learn that it launches the work. These call sites should go through a clearly named launcher so the intent is obvious and the app's call sites stay consistent.

In `ActionClickListener`, cases 2 and 3 take the fragment's view model and pass `ViewModelKt.getViewModelScope(...)`, a null, a new `LoadProfileAction` or `SettingsUpdateAction`, and the mask 3 to `oa.a_2.z`. The comment already says the reload runs on the view model's scope and is cancelled when that model is cleared. That describes a launch, but the name `z` hides it. The same opaque call appears in the other listeners and observers. There, `a_2.A` also handles navigation and probably wants a matching `navigate` name.

I'll switch these calls to `CoroutineLauncher.launch` from `app.coroutines` and add that import. I'll keep the arguments exactly as they are, including the null context slot and the default mask 3, so scoping and cancellation don't change. Adding a wrapper that forwards to `a_2` would leave two names for one thing, so the call sites should use the new name directly. I still need to check that `CoroutineLauncher.launch` has the same signature and returns the job, because `rankingJob` elsewhere stores the result. A test should confirm that each action still runs on the view model's scope and is cancelled when the view model is cleared.